The hierarchy-change listener in Loading still runs leftover StringFog.decrypt calls and builds StringBuilder messages whose results are thrown away. This dead code adds noise and wasted work on every child view added or removed, so it should go without changing behaviour.

The listener set on rootView does three things in onChildViewAdded before its real work. It calls StringFog.decrypt with empty byte arrays. It calls decrypt again inside a new StringBuilder. It appends view1.getClass(). None of these results are stored or logged. The only work that matters is clearing the listener and calling Loading.this.hide(true). onChildViewRemoved does nothing except these same discarded expressions. The same kind of leftovers sit in GameActivity, BackgroundMusic, UnitySplashSDK and UnityPlayerActivity. There, a startActivity override only wraps discarded decrypt calls around super.startActivity, so they are being cleared out together.

I am deleting the statements rather than routing them into a real log call. Nothing reads them, and the encoded inputs are empty anyway. onChildViewRemoved stays as an empty override because the interface requires it. One side effect is worth noting. view1.getClass() would throw if view1 were null, so removing it makes the callback slightly more tolerant. A test should check that adding a child to rootView still hides the loading view exactly once and detaches the listener. Other files may still import StringFog and need a look.